In the question card model, the feed refresh after a dismiss or submit is built with a short, opaque `Completable.m(...)` call. It is hard to read and inconsistent with the readable RxJava names used elsewhere. The calls should use the standard, self-describing RxJava method names, with no change in behaviour.

Right now, after a dismiss and after a submit, `BaseQuestionCardModel` wraps `refreshFeedAfterDismiss` and `refreshFeedAfterSubmit` in `Completable.m(...)` and subscribes with no scheduler. The comment already says it runs on the caller's thread. `m` is an unclear name. From how it is used, it builds a Completable from an action, so the real name is `Completable.fromAction`. I'm making the same rename in the other data-source and handler classes, where I also replace `t`/`r` with `subscribeOn`/`observeOn` on the `fromAction` chains and `Schedulers.b()` with `Schedulers.io()`. Doing it everywhere keeps the codebase consistent.

This is a pure rename. I'm not adding a scheduler or an error handler here, even though `subscribe()` with no arguments is tempting to touch, because that would change threading and behaviour. The `SubmitAnswerJob` queueing and the order relative to `success.accept(true)` stay exactly as they are. A test should check that dismiss and submit still remove the card synchronously on the calling thread before the job is queued.